When a native ad finishes loading just as its screen is closing, the app still acts on it. The splash screen can hand the late ad to the language screen. The language page can still show it and log an impression. The guide can overwrite the full-screen ad it already holds. The wanted behaviour is that a native ad arriving at a screen that is already finishing is dropped. It should not be stored for a later screen, not shown, and not logged. An ad the app already holds should stay as it is. This matters so impressions stay honest and no stale ad leaks onto a later screen.

The native-ad load callbacks, SplashAdCallback (built with an activity and an int slot) and LanguageAdCallback (built with an activity and a boolean), act on whatever ad they get. Splash with slot 1 seems to put the ad into AdConfig.languageNativeAd. Guide1Activity uses SplashAdCallback with slot 0 and seems to write AdConfig.fullScreenNativeAd. The language callback inflates the ad into the page's adContainer and logs "language_ad_impression". None of them seems to check whether the hosting activity is still alive. So an ad that arrives after finish() is still stored, rendered or logged, and a late fill can even replace an ad the guide already holds.

I want one guard at the top of onNativeAdLoaded in both callbacks. If the activity is finishing or destroyed, the ad is discarded, and probably destroyed, since nothing will ever show it. I could check at each use site instead, but the callbacks are where the ad enters the app. One guard there covers storing, rendering and logging together. I still need to look at whether other callbacks, such as failure handlers or other slots, share the same path and need the same check.

The test should pin down each case. A finished splash leaves AdConfig.languageNativeAd null. A finished language page logs no impression and has no ad title view (ViewIds.tv_ad_title) in adContainer. A finished guide, with showBigCard true and an ad already in fullScreenNativeAd, keeps that same instance, checked with assertSame. The test builds the callbacks directly so the late arrival is deterministic.